If a user submits the registration form and then leaves the register screen before the server replies, the late reply crashes the app instead of finishing the login. The same thing can happen with a late reply to a verification-code request. A successful registration should still save the user's mobile and credentials and announce that the user is logged in. The login screen should then close, even if the register screen is already gone.

GetCodePresenter talks to its view through a `view` field. Once the screen is torn down, that field is probably cleared to null, but the callbacks still use it. In the get-code request, both onError and onSuccess call straight into `view.getCodeComplete`. In the register request, onError calls `view.complete`. The successful branch of onSuccess saves the mobile and cryptUser through UserPrefs and shows a Toast. Then it calls `view.complete(true, response)`, and only after that posts `LoginStateEvent(true, false)` on EventBus. A reply that arrives after detach therefore throws before the event is posted. Subscribers such as GestureLockActivity and the login screen never learn of the login, even though the prefs were already written.

The fix is to guard each use of `view` with a null check rather than bail out of the whole callback. The success path must keep saving prefs, showing the Toast and posting the login-state event, because those use `context` and the EventBus, not the view. The get-code callbacks can return early, since they only update the view. In the register callback, the null-response branch also only touches the view, so I make that branch conditional on it. The non-success branch shows a Toast; I'd check whether it also touches the view.

A Robolectric test should register, destroy the register activity before the reply lands, and then assert that the login activity finishes and UserPrefs reports the user online.